The live test screen's submit-confirmation and submission-error dialogs call FAAlertDialog with parameter names (body, confirmLabel) that the shared dialog no longer takes. The screen must build against the unified component API so assessment submission and retry prompts keep working.

LiveTestScreen builds two FAAlertDialog instances. One confirms submission and the other offers a retry after a failure. Both pass the text as body and the button label as confirmLabel. The shared dialog component now declares message and confirmText, so these call sites no longer compile. The fix is to rename the arguments. Every value stays as it is: msg, the errorMessage fallback, and the "Submitting..." and "Retrying..." labels that depend on isSubmitting. I'm not adding body or confirmLabel aliases to the component. Other screens are moving to the same naming, such as FAErrorState's message and FAOutlinedButton's leadingIcon, so a single vocabulary is the goal.

The onConfirm guards on isSubmitting and the onDismissRequest lambda need no edits. onDismissRequest is still a named parameter. Because onDismiss is omitted, the dialog's dismiss button probably reuses onDismissRequest. That matters for the submit dialog, where dismissal is blocked while a submission is running. Any other screen still using the old names needs a look too. Compiling is the main check. A UI test could confirm that the confirm label switches while submitting.